The flight video test, like the other item-page feature tests, drives the feature by calling OoiAction.FLIGHT_VIDEO_CREATION directly with isAvailable and execute. That skips the page's toolbar menu, which is what a user actually taps. If the menu entry were missing, hidden or wired to the wrong action, the test would still pass. The test should start the flight video order the way a user does, through the menu item on the tour page, for both the guest and the Pro Plus user, and fail when that entry is not offered.

Right now FlightVideoTest opens gozo://tour/2001, gets the loaded details page, and asserts OoiAction.FLIGHT_VIDEO_CREATION.isAvailable for the tour. It then calls execute(page, tour, null) and checks that a PaywallDialogFragment appears. After signInAsPayingDemoUser it reopens the tour and calls execute again before driving the KnowledgePageSliderDialogFragment intro. The action is checked in isolation. Nothing shows that the page's toolbar has an item for it or that tapping that item reaches this action.

I'm adding a showcase helper, tapPageMenuItem(page, itemId). It looks up the item in the page toolbar's MenuBuilder, returns false when the item is absent or invisible, and otherwise performs the item action, idles the main looper and returns true. The Flight3D and GPX export tests are moving to the same helper. In this test both calls become assertTrue(tapPageMenuItem(..., R.id.ooi_menu_flight_video_creation)). That keeps the old availability assertion's intent: the entry must be visible to the guest as well as the paying user, since the guest is meant to hit the paywall rather than find the entry missing. Tapping through MenuBuilder.performItemAction goes through the fragment's real menu handling, so it is more faithful than calling the action enum. It's also less fragile than finding a toolbar view and clicking it, because overflow items may not have a view.

The OoiAction import is no longer needed, and I need the helper import. The existing idle loops, the paywall check and the intro-slider steps stay as they are. The test should pin down three things. The menu item is visible and tappable for the guest, and the tap ends in the paywall. For the Pro Plus user the same tap opens the knowledge-page intro, from which the music choice and order proceed.